Several Kotlin classes in the presenter and player code spell out fully qualified names inline, such as the RxLifecycle provider, activity and fragment types, the RxJava Disposable, Function and Action, and PublishSubject. Constructor signatures and Rx chains become long and hard to scan, and they read differently from the rest of the codebase. I want these references to use ordinary imports and short names, with no change to behaviour, so that the classes are easier to read and review.

Right now FetchPresenter writes com.trello.rxlifecycle2.LifecycleProvider in its constructor. Its disposable field is typed as io.reactivex.disposables.Disposable. The when expression that picks out the activity names RxAppCompatActivity and RxFragment with full package paths, and so does the cast on the RxFragment branch. The flatMap uses a fully qualified io.reactivex.functions.Function, and doOnComplete uses a fully qualified Action. These are the same types the short names will resolve to. Moving them into the import block changes how the file reads and leaves behaviour alone.

I am keeping the explicit SAM wrappers Function<String, Flowable<R>> and Action and only shortening them. I am not switching to bare lambdas. The wrappers probably exist to steer overload or type resolution, so dropping them is a separate change and a riskier one. The one thing to watch is that importing io.reactivex.functions.Function does not clash with anything else in scope called Function. Kotlin's own function types are written as arrow types, and the file's onComplete is typed as () -> Unit, so that is probably fine, but I will check any other use in the file.

The same cleanup applies to MovieProgressTracker, which gets RxFragment and Disposable imports. It also applies to MoviesPresenter, which gets RxFragment and PublishSubject imports. I should search for any other inline fully qualified Rx names as well. No new test is needed. The existing presenter and tracker tests, plus a clean compile, should show that resolution and behaviour are unchanged.